The user-info tab loads its page into the WebView from whatever URL it is handed, so it never follows the server the app is configured to use. The other web-content screens have the same problem. Pages should come from the currently configured server, so that changing servers does not leave screens pointing at the wrong host.

Right now TabContentUserInfo focuses webview_DamageInfo and calls loadUrl(url) with the raw string. Elsewhere, TimeLineDamageDetail even builds its URL from a fixed address. Nothing routes these loads through the app's server configuration, so a WebView can reach a different host from the one the HTTP layer uses. I'll wrap the URL in SyncHttp.getServerUrl(url) at the load site and import yys.dlpp.service.SyncHttp. I'm doing it at the load site rather than changing how each screen builds its url, because there is a single call per screen and the fix stays uniform. The same wrap goes into TabContentStateInfo and TimeLineDamageDetail.

I still need to check what getServerUrl does with a null or relative url, and whether it keeps the query string, since TimeLineDamageDetail passes ?ID=. The existing try/catch and the progress dialog stay as they are. A test should confirm that, with a configured server, the loaded URL points at that server and keeps its path and parameters.